After a bill payment, the status screen says "purchase succeeded" or "purchase failed" instead of the bill-payment wording. This happens when the payment type is a "bill" string equal in content but arriving as a separate instance, for example one read from extras. It should show the bill wording whenever the type reads "bill".

In PaymentStatusViewUpdater, both the success path and the failure path pick the status text with paymentType == "bill". That compares references. A "bill" string built at runtime, such as one read from intent extras, fails the test and falls through to the purchase wording. The code's own comment says so. Utils picks the receipt title (tvTitle) with the same reference comparison, so it has the same bug and should get the same fix.

I'll switch to "bill".equals(paymentType) rather than paymentType.equals("bill"). The constant-first form handles a null paymentType and keeps the current behaviour of defaulting to the purchase text. Interning the incoming string would only cover one call site. I'll drop the comments that describe the reference-comparison behaviour. A test should pass new String("bill") and check that the bill title appears. It should also check the bill success and failure texts in the status updater.